The shared test helper class MineJobsTest is badly named. It holds the login helper asShop and shared utilities such as insert and scrollToEnd, and other test classes like TradesTest and FansTest use them. The name suggests it is only about "jobs". Rename it MineScreensTest so the name matches what it covers, and keep every dependent test compiling and passing.

Today TradesTest reaches into MineJobsTest for two static helpers. It calls insert to seed nineteen paid orders for shop 101, and it calls scrollToEnd to drive paging on the paid list. FansTest and another test that statically imports asShop lean on the same class in the same way. Once the class becomes MineScreensTest, every one of these references stops compiling. In this file the fix is to point the orders seeding loop and the three scrollToEnd calls at MineScreensTest, and nothing else changes. The test still holds the server lock across two scrollToEnd calls and waits for 21 rows. It still scrolls once more and asserts that exactly one shopOrderList request went out.

I am keeping these as direct class references rather than adding a new shared utility holder. The helpers already sit on the test class, and moving them would widen the change for no gain. The class file itself moves and its declaration changes. The static import of asShop elsewhere needs the same update. I should also search the project for any remaining MineJobsTest mentions, such as string references or run configurations. The existing assertions already pin the behaviour, so no new test is needed.